The repair list adapter loads each repair's first attachment thumbnail through its own attachment-specific loader. The image-preview and avatar fragments already load through the shared image loader with the same call shape. The repair list should load its thumbnails the same way, so that all image display in the app goes through one loader.

In RepairAdapter, when the repair's attachment list is non-empty and its first entry is non-empty, the code calls AttachmentImageLoader.getInstance().display. It passes the context, the icon view, the school id from getSchoolOrRedirect, the attachment name as the key, the attachment base URL joined to that name, and a decoded shop drawable as the default bitmap. Otherwise it sets the shop drawable directly. ImageFragment and AvatarFragment call ImageLoader.getInstance().display with the same parameter order: context, view, school id, key, url, default bitmap. So the shared loader can probably take this call as it stands.

I only swap the import and the class name. The arguments and the fallback branch stay the same, because key, URL and default behaviour should not change. I still need to check whether anything else references AttachmentImageLoader before I consider removing it. A test should pin down that a repair with an attachment requests the attachment URL keyed by the file name. It should also check that an empty list, or an empty first entry, shows the shop drawable.